In the bank details bottom sheet, tapping "link bank" sends the host the wrong data. The value that arrives as the account number is really the bank's name, and the bank name is never sent on its own. The bank code is also expected to always be there, but a bank record may not have one. The host needs to receive the bank's id, its code (which may be missing), its name and its real account number, each in its proper place. Without that, the linking flow starts on wrong or incomplete details.

When the link button is tapped, onLinkBankClick calls the sheet listener's onBankSelected with bankId, accountName, accountNumber and bankCode. It fills accountNumber with userBank.bankName, so whatever implements the listener gets the bank's name where it expects the account number. It never gets userBank.accountNumber at all. The bankCode parameter is a non-null String. The UserBank model now declares bank_code as a nullable field that defaults to null, so it cannot be passed in there as it stands.

The cause is a callback whose shape does not match what the linking flow needs. The flow needs to know which bank it is (the id), how to ask the backend for a mandate (the bank code, which requestMandate already accepts as a nullable value), and what to show the user (the bank name and the account number). The account holder's name is not part of that. So I am replacing the callback instead of just fixing the one wrong argument. The new linkBank takes bankID, a nullable bankCode, bankName and bankAccountNumber, and the sheet fills them from userBank.id, userBank.bankCode, userBank.bankName and userBank.accountNumber. Renaming it also takes care of a clash. The payment-account screens now have a PaymentActionListener with its own onBankSelected(userBank). A host that implements both interfaces would otherwise carry two unrelated overloads under one name, and "link this bank" is a different action from "open this bank".

Edge cases: when bankCode is null, it is now passed through as null, and the receiving side has to cope with that. It probably forwards it to requestMandate, which takes a String?. Named arguments keep the order clear, which matters here because bankName and bankAccountNumber are both Strings and the compiler would not catch them swapped. The sheet still closes itself right after calling the listener.

Other things have to change too. Every implementer of the sheet's listener interface has to move from onBankSelected to linkBank with the new parameters, and I still need to find those hosts. In the same file, the four copy handlers (onCopyReferenceClick, onCopyClick, onCopyReferenceAltClick and the catch-all mandate copy) call copyToClipboard as a free function with the context as its first argument. The shared clipboard helper is probably being changed to an extension on Context, so those calls become it.copyToClipboard(text, label). Only the call form changes: the same account numbers from the pending mandate or the mandate are copied, with the same clip label and the same toast.

A test should build a UserBank with distinct values for id, bank code, bank name and account number. It should tap the link action and check that linkBank receives each one in its matching parameter, with the account number coming from accountNumber and not bankName. It should check the same with a null bank code, and that the sheet is dismissed. A second test for a copy handler should check that the clipboard holds the mandate's account number under the expected label.